The list-helper calls in the file-send path mix styles: the single-element attachment list is built with `newArrayList`, and the emptiness check uses `isEmpty`. Other call sites across the app are moving to one helper vocabulary. This path should follow suit so the codebase reads consistently, with send behaviour unchanged.

In FileSendOperation, the attachment list holds exactly one item. When `isValidAlias(fileResource)` is false, that item is the original `entry`. Otherwise it is the result of `MmsHelpers.saveAttachmentToFile(entry, 0)`, and if that result is null a warning is logged. The list is built with `ListUtils2.newArrayList`, and later `ListUtils2.isEmpty(attachments)` decides whether to go on and resolve the slot ID and MSISDN. Related call sites elsewhere are to switch to `ListUtils2.listOf` for single-item lists and `ListUtils2.isNullOrEmpty` for emptiness checks, so this file should match.

Switching to `listOf` works only if `attachments` is never modified after it is built. I need to confirm that nothing downstream casts it to a mutable list or appends to it, because a read-only list would break that. `isNullOrEmpty` should give the same result for the non-null list we pass it. I still need to check the null-`added` branch to see what it yields. A test should confirm that both the alias and non-alias paths produce a one-item list and still reach the MMS data step.